Some range operations hide failures, and modify listeners get mixed up between ranges. When reading the EntireColumn property fails, the error is only logged and a range object is still built around a missing value. Setting the row height also only logs a rejected value or an unknown property and returns as if it worked. Both should throw SymphonyException so callers know. Modify listeners are also tracked by listener alone across all ranges. Adding one listener to two ranges loses track of the first registration, and a failed registration leaves a stale record behind. Each range should keep its own registrations.

The method that reads EntireColumn calls getPropertyValue inside a try. It catches UnknownPropertyException and WrappedTargetException and only logs them. Then it carries on with a null value: it queries XRange from that value and wraps the result in a new RangeImpl. The caller cannot tell a real column range from one built on nothing. The RowHeight setter has the same shape. It logs all four checked exceptions from setPropertyValue (unknown property, veto, IllegalArgumentException, wrapped target) and returns normally. Elsewhere in this class, AddModifyListener and RemoveModifyListener failures already go through ExceptionUtil.creatSymphonyException. So the fix for both methods is to rethrow through that same helper instead of logging. The comments that describe the old log-and-continue behaviour need updating too. I'm only changing these two methods. The comment above the setter says other setters follow the same pattern, and I'll leave those for now.

The listener bookkeeping is the bigger bug. The listeners map is static, so one table serves every RangeImpl, and it is keyed only by the caller's ModifyListener. If the same listener is registered on range A and then range B, B's wrapper replaces A's. removeModifyListener on A then looks up B's wrapper and calls RemoveModifyListener with it on A's XRange. That either throws or silently leaves A's real wrapper attached with no way to reach it. On top of that, the entry is put into the map before AddModifyListener runs. If registration throws InvalidListenerException, a wrapper that was never attached stays in the table. A later remove would then try to detach it.

I'll key the map by the pair of the wrapped xrange field and the listener. Arrays.asList over a two-element array gives a list whose equals and hashCode depend on the elements. That makes it a usable composite key without a new class. I considered a per-instance map instead. But two RangeImpl objects may well wrap the same XRange, and keying on the XRange rather than on the Java wrapper lets a listener added through one wrapper be removed through another. A nested map keyed by range would work as well but adds more code for the same result. One thing still needs a look: whether the UNO proxies behind xrange have stable equals and hashCode across calls. If the same range can come back as distinct, unequal proxies, lookups would miss. I'll also move the put so it runs after AddModifyListener succeeds. Removal already drops the entry only after RemoveModifyListener succeeds, and it should compute the key the same way for both the get and the remove.

Edge cases: if the same listener is added twice to the same range, the second wrapper still replaces the first. The earlier wrapper then stays attached to the range with no way to remove it, as it does today. The key must use the field xrange. The local variable named xrange in the EntireColumn method shadows the field only inside that method, so it does not affect the listener code.

The change needs an import of java.util.Arrays. Callers of the EntireColumn reader and the RowHeight setter may now see SymphonyException where they previously got a silent null-backed range or a silent no-op. Those call sites probably deserve a check.

Tests should cover five cases. First, add one listener to two different ranges, remove it from one, and confirm the other still fires and the removal did not throw. Second, make AddModifyListener fail and confirm no entry remains, so a later remove does nothing. Third, confirm that a listener added through one RangeImpl can be removed through another RangeImpl that wraps the same XRange. Fourth, confirm that setting a rejected row height throws SymphonyException. Fifth, confirm that a failing EntireColumn read throws instead of returning a range.